The main screen of the VPN app tracks connection state as bare integers: -1, 0, 1, 2, 3, 4, 5 and 6. Each check and every value posted to the status LiveData uses these raw numbers, so readers have to rely on scattered comments to know what "status 6" or "status 4" means. A wrong digit would compile without complaint. The fragment should express these states through the project's existing named proxy status values (ProxyStatus). Behaviour must stay exactly the same, so the connect flow stays readable and consistent with the rest of the code.

Right now MainFragment keeps `status` as an Int that starts at -1. It compares against literal numbers almost everywhere. The speed listener shows real up and down speeds only when `status==6`. The LiveData observer ignores 3. The proxy config observer sets 3 and calls `updateStatus()`. The `ivBg` click shows the time toast on 4, stops the VPN on 6 and ignores 0. `llFix` runs only outside 0 and -1. `updateStatus()` is a `when` over the literals -1, 0, 1, 2, 3, 4 and 6. Several places post values to `viewModel.statusLiveData`: -1 after errors, on the "stop" broadcast and when the binder goes away without a user launch; 4 when the time runs out; 5 before the service starts; 6 after an ad closes.

The problem is purely legibility and fragility. The meaning of each number is held in comments such as "Status 4 means the time ran out". A mistyped value would still compile and would silently drop into the wrong branch.

I plan to use the status names the model layer already defines rather than invent local constants or an enum in this fragment. `statusLiveData` belongs to the view model and no other file is touched, so the names have to be values that assign to its existing type. `ProxyStatus` is probably a holder of Int constants, and then `status` can be initialised to `ProxyStatus.NOT_INIT` with its inferred type unchanged. I still need to confirm that the LiveData element type and `ProxyStatus` match, and that the `when` branches compile against them. The mapping is -1 to NOT_INIT, 0 to LOADING, 1 to ERROR_NO_INTERNET, 2 to ERROR_OTHER, 3 to LOADED, 4 to TIME_OVER, 5 to SERVICE_LAUNCHED and 6 to SUCCESS. I need to check these constant values against the numbers they replace. Any mismatch would change behaviour, for example which taps are ignored or when speeds show as zero.

Every literal has to be covered: the field initialiser, `localStatus` in `updateLocalStatus()`, the compare in `showTimer()`, every `setValue`/`value =` call, and both inner `status == -1` checks inside the NOT_INIT and TIME_OVER branches. I keep the translation one-to-one, including those inner checks. Inside the NOT_INIT branch the check can only be true, so its else arm looks unreachable. That deserves a separate look rather than a silent change here. The comments that still speak of "status 6" or "status 3" remain accurate in meaning, and I may update their wording later.

Edge cases are mostly about equivalence. NOT_INIT must stay the default, because `updateLocalStatus()` falls back to it when the service isn't running. LOADED must still be filtered out of the LiveData observer so a replayed value doesn't restart the VPN. The error branches must still reset to NOT_INIT so the idle screen appears.

A test should pin the observable behaviour to the named states. Speeds read zero unless the status is SUCCESS. Tapping the main button in TIME_OVER shows the time toast, and in SUCCESS it stops the VPN. Fix does nothing in LOADING or NOT_INIT. The timer starts only in SUCCESS. `updateTime()` posts TIME_OVER when the remaining time reaches zero. Returning from the VPN permission screen with an OK result posts SERVICE_LAUNCHED. A small check that each constant equals its former integer would catch an accidental remapping.